Voice commands that target some devices do nothing useful today. A KNX phrase for a heating/cooling device (deviceId "7") ends up with no control sent, and the climate path passes the heating/cooling mode values to the wrong place, so those modes are never applied. On the RF side, the second to fourth channels of multi-channel on/off switches do not address the right group, and the in-home and out-home scenario phrases are ignored. Every stored phrase should drive its device the way the on-screen controls do, with one result toast each.

The KNX dispatch switches on the deviceId string. "0" to "6" each build a control object, copy detail columns into it, call begin() and show a toast through chooseToastMessage. Any other id falls through and only closes the database. Heating/cooling devices carry "7", so a phrase saved for them is looked up and then thrown away. The enter-commands activity is also being taught to treat "7" like "4" when it saves, so the run side has to match.

The "4" case is the obvious home for "7". It already builds a ClimateControl and reads both the heating and cooling status columns, so stacking the two case labels is enough. A separate branch would duplicate about fifteen setter calls. That case has a second problem that would bite "7" straight away. The seven heating/cooling columns (heating_mode_status_data, heating_cooling_group_code, heating_cooling_status and the four hc_*_mode_data columns) all go to setClimateFanData. Each call overwrites the fan value just set from climate_fan_data, so the fan ends up holding hc_confort_mode_data, and the real heating/cooling fields stay unset. I will give each column its own setter: setHcHeatingStatusData, setHeatingCoolingGroupCode, setHeatingCoolingStatus, setHcEconomicModeData, setHcStandByModeData, setHcBuildProtectModeData and setHcConfortModeData. I still need to check that ClimateControl has these setters under exactly these names. A column missing from the map still reaches its setter as null, as the Javadoc says, so begin() has to cope with nulls for devices without these modes.

In doRfCommand, each on/off case copies the same eight columns and sets the command action. For the 2-, 3- and 4-channel controls only deviceGroupCode is copied. The control probably needs the channel's own group code (groupCode2, groupCode3, groupCode4) to address anything other than the first relay. I will add the matching setGroupCodeN call to both the open and the closed case of each control. I still need to confirm that the voice database fills those keys. If it does not, they arrive as null, which is no worse than today.

in_home and out_home are stored as RF command types but have no case, so they only close the database. The relay branch already sends them through RelayScenerioControl with the command type as the action. I will do the same here rather than invent an RF-specific scenario control, since a scenario is not tied to a transport. That case reads no detail columns. It only sets the action, calls begin(), shows the toast and closes the database, like the other cases.

Both Javadocs need updating. The KNX one should say that "7" takes the climate control. The RF one should mention the per-channel group codes and the scenario cases.

A test should save a heating/cooling mode phrase (for example an energy-saving one on a "7" device) and check that speaking it pushes the expected KNX_TOUCH frame. It should also check that the climate fan value is no longer overwritten. On RF, it should check that a channel-2 to channel-4 switch phrase uses that channel's group code, and that in_home and out_home produce the same scenario frame the relay path sends. Each run should show one toast.